The rooms tab's wealth card, which should show the top three senders in today's wealth ranking, has no test behind it. The existing test for the hot list and the country switch never makes a gift, so the daily ranking stays empty and nothing checks that a real sender's avatar reaches the card. I want the test to cover this: after a member sends a large gift in some room that day, the first place on the wealth card should show that sender's avatar. That way a break anywhere in the path from gift to ranking to card gets caught.

The test that covers the hot list and switching to a country in RoomsTabTest sets up a few rooms with online counts, opens the rooms page for a listener and asserts the list and the Turkish filter. Nobody sends a gift, so the daily wealth ranking has no entries, and the wealth card at the top of the page is never looked at. A real gift is needed to give the ranking an entry before the page loads.

To make one, I add a "Stage Room" and enter it with its owner and with a rich user, both as RoomMember socket clients. The rich user gets 1,000,000 coins and an avatar under the local server's media path. I register gift 96 in GiftApi only when it is missing, so reruns or another test's setup don't create duplicates. Then the fan sends it to the star. RoomMember.sendGift posts to the roomGift REST route with the member's token, which is the same path the app uses, so the ranking is filled by the server's own gift handling and not written directly. The test asserts the 200 response first. That way a failed send shows up at the send and not later as a vague card mismatch.

On the page I look up ivWealthRank1 and its ivLayoutAvatar. The card loads avatars through Glide, so Robolectric never draws a real bitmap. I read the model from the Glide request that is tagged on the view under glide_custom_view_target_tag, using reflection on its "model" field. I wrap that in a small glideModel helper that returns null when there is no request yet. Checking this model against rich.avatar shows which user landed in first place, and it does so without comparing drawables. The reflection depends on Glide's internal field name, which is a bit fragile, but nothing public exposes that value. The lookup runs inside host.run with 5 seconds allowed, because the ranking request finishes asynchronously and the view or request may still be null at first.

Two edge cases need care. The stage room's owner has to be a separate user from the three rooms the list assertions rely on; otherwise the count of at least 3 and the text checks could shift. The stage room will now also show up in the hot list, which is probably harmless because the assertions only ask for a minimum count. The star and the fan keep their sockets open, so the test closes both at the end.

The test then pins down that the top sender of the day holds wealth slot one with their avatar URL. The existing hot-list and Turkey-click checks stay as they are.